In the profit analysis screen, the code that works out the cash share of the holdings pie chart has redundant float casts. One casts a value that is already a float. These clutter the arithmetic and hide intent. Tidy them up with no change to the shown percentages or chart.

Right now the remaining-cash slice is computed by casting the int 1 to float and subtracting totalShipSpace. Then otherShip, already a float, is cast to float again when the Entry is built at index holdStocks.size(). Both casts are noise. A float literal 1f gives the same float subtraction, and the second cast does nothing. I'm not changing behaviour. The label is still formatted with "#0.00%", the colour is still picked by holdStocks.size() modulo colors.length, and tvStorageShip still shows totalShipSpace.

I'm removing the casts rather than restructuring the block, because the block is fine apart from them. The same cleanup is going into MarketIndexActviity too. One edge case stays as it is: if totalShipSpace is above 1, the cash slice goes negative, just as before. A check could confirm that the cash label and the pie entry still get the same value for a known set of holdings.